Selecting an item in the clock network tree sometimes fails to expand or highlight it. This happens when one of its ancestors is hidden by the current filter. The tree leaves such nodes out and shows their children under the next visible parent, but the path built for the selection still lists the hidden ones, so it does not match the real tree.

The search for nets and instances in the clock network also picks up the wrong terminals. A net should be found through an instance terminal that purely drives it. An instance should be reached only through its non-output terminals.

The path builder starts from the clicked ClockNetNode and works upward. For a synthetic node it first adds the node's pin above it when that pin has exactly one child and that child is the node itself. It then walks the parents through getParent(). At each parent it adds a synthetic intermediate node when the single child is not the current path head, and then adds the parent. The comment there already admits that a parent whose child is hidden is not handled, so the path can contain nodes the tree skips.

For a filtered parent that is not the root, I skip the parent itself and move on to its parent. The tree splices a hidden node's children into its own parent, so the parent has no place in the path. It may still contribute a synthetic node, so I look that up with getIntermediateNode and insert it unless it already heads the path. The root is never skipped, because the condition requires a non-null getParent(). The pin node added above a synthetic leaf gets the same shouldFilter check, so a hidden pin is not put back in. A test should build a chain with a filtered middle node and check that the path equals the sequence the tree's getChild calls actually produce. One case should have a synthetic node under the hidden parent and one case a hidden pin.

In the driver search, an InstTerm driver currently matches netsToFind whatever its direction. Any InstTerm also falls through to the instance check whenever instancesToFind is set. I limit net matching to terminals that are outputs and not inputs. I skip the instance check for any output terminal. As a result a bidirectional terminal matches neither nets nor instances, which tests should cover alongside plain input and plain output terminals.